The parcel-search result callbacks still log through the old logging classes (`Logger2` here, `Logger` in the start-page handler), while the rest of the app is moving to the shared logging utility in the navigator utils package. This leaves two logging paths. Log output from these callbacks may not follow the app's common configuration, and the old logging package cannot be retired while these callers depend on it. The toast-based parcel-search callback should log through the shared utility. Its tags, messages and behaviour must stay exactly as they are: progress dialog hiding, navigation bundles and the error toast.

`ParcelSearchToastResultCallback` implements `ParcelSearchResultCallback`. Every override starts with a debug line of the form `Logger2.tag("ParcelSearchVM").d("ParcelSearchResultCallback::<method>")`. The overrides are `openGarlaLia`, `openNoParcel`, `openAlleTor`, `openAlleTorAuthorized`, `openDataProtection`, `openPicPinVerification` and `onError`. After the log line, each one calls `hideProgressDialog()` on the view model's progress dialog controller. The navigation methods then build a `Bundle`, and `onError` shows a long toast. The only thing that ties this class to the `logging` package is the `logging.Logger2` import and those seven calls.

The need is consolidation, not a fault in the callback logic. The sibling callbacks move to `com.lanlalix.navigator.utils.LogTree` at the same time: `ParcelSearchResultRouter`, the start-page `ParcelSearchResultHandler` and `SplashScreenParcelCallback`. If this one class keeps `Logger2`, the old package still has a consumer in the parcel-search feature. Its output would also keep taking whatever path `Logger2` uses, rather than the common one.

I do a mechanical swap. The import of `logging.Logger2` is dropped and `com.lanlalix.navigator.utils.LogTree` is imported instead. Each call becomes `LogTree.tag("ParcelSearchVM").d(...)` with the same tag and message strings. `LogTree` exposes the same `tag(...)`-then-level call shape, so every call site keeps its form and the log text stays identical. Anyone grepping logs for `ParcelSearchVM` or `ParcelSearchResultCallback::onError` sees no difference.

I could route through `android.util.Log` directly, or add a thin adapter so that `Logger2` forwards to the new utility. Direct `Log` calls would bypass the shared utility, which defeats the point. An adapter would keep the old package alive, which is what this work is meant to end. I leave the method bodies untouched: the hide-dialog calls, the `"parcelNumber"` bundle key, `NavigationOptions` use and the toast in `onError` stay as they are.

This class uses `.d(...)`, but the start-page handler calls `.debug(...)` on `LogTree.tag(...)`. The splash callback passes a `%s` format argument. So the object `LogTree.tag` returns probably has to offer both `d` and `debug`, plus varargs formatting, and I still need to check that it does. The blank line left where the old import sat, and the new import sitting above the Android imports, are cosmetic only. I also need to search the remaining parcel-search and splash code, and anything else in the project, for leftover `logging.Logger2` or `logging.Logger` references before the old package can go.

Behaviour is not meant to change, so a test should mostly pin down sameness. Each callback method still hides the progress dialog exactly once. The navigation methods still put the parcel number under `"parcelNumber"`. `onError` still shows the toast and does not touch the error box. If the shared utility allows a test tree or sink to be plugged in, a test could also check that each method emits one debug entry tagged `ParcelSearchVM`, with the exact `ParcelSearchResultCallback::<method>` message. Beyond that, the project must compile with no remaining import of `logging.Logger2` in this class.